The adapters for single horizontal rows (movies, categories) and the new paged card grids for 4K videos need a shared base that makes clear which behaviour is row-specific. The movie row should keep sizing and binding exactly as it does today.

MovieRowAdapter extends BaseAdapter with MovieItemBinding. It passes the context, the presenter, null and a mutable copy of the caller's list. It overrides getRowHeight as the item height plus twice get8dp(). The row-sizing behaviour belongs to single rows. The new CardGridAdapter reuses the same base but overrides onCreateViewHolder so the grid's height is left alone. So the shared base is being moved under a row-specific name, BaseRowAdapter, and CateRowAdapter moves to it as well.

For this class I only switch the superclass to BaseRowAdapter. The type arguments, constructor arguments, defensive copy via toMutableList and the getRowHeight override stay the same, so behaviour should not change. I still need to check that BaseRowAdapter keeps the same constructor shape and abstract members, and that nothing else still refers to the old BaseAdapter name. A test should check that the movie row still gets getRowHeight applied and binds every item. It should also check that later changes to the caller's list do not reach the adapter's data.